The TaiwaSocket constructor and its init method take a parameter named just "a". From the signature, nobody can tell that it is the language string sent to the server as the first message. The parameter should carry a meaningful name so callers and maintainers understand what to pass, with no change in behaviour.

Right now the TaiwaSocket(String a) constructor connects to server and port and sets the read timeout to TIMEOUT. It wraps the streams and then calls init(a). In turn, init just calls send(a). The value is used only as the opening message, which the callers treat as a language. So I am renaming "a" to "language" in both the constructor and init, along with their uses. This is purely a rename. The order of the connect, timeout and stream setup and the call to send stays as it is, and the French comment in init stays too.

I am doing this alongside a similar naming cleanup in DialogueFragment, where strings becomes indexes and en becomes trad. Since Java parameter names do not affect callers, no call sites need to change. A test only needs to confirm that the string passed to the constructor is still the first line written to the socket.